Aliyun NAS volumes do not follow the VM that uses them. A volume's directory has to be mounted on whichever host runs the VM: when the VM starts, after a migration, when a data volume is attached, and when a deleted data volume is recovered. Detaching should take the mount away. A failed migration must leave the source host mounted and must not leave a stray mount on the destination. Without this, a VM can land on a host that cannot reach its disks, and old hosts keep mounts nobody needs. Tests should cover each of these paths.

The NAS volume tests already check that a volume's directory ends up mounted on a host. They use the fake KVM agent's per-host mount table, `kvmAgent().getMounts(host)`, plus helpers such as `unmountEverywhere`, `instantiate` and `PathOf.dataDir`. Nothing yet ties those mounts to a VM's lifecycle. A volume that belongs to a VM has to be reachable where the VM runs, so the storage side probably needs hooks into VM start, migration, attach, detach and data-volume recovery. The exact extension points still need a look. The fixed behaviour is what a new test has to pin down.

For the test I want a real VM record without booting a full VM flow. I persist a `VmInstanceVO` in the Stopped state with a root volume. Then I point both the data volume and the root volume at it through `vmInstanceUuid`. I call `unmountEverywhere` first, so that a mount seen later can only have come from the VM path and not from creating the volume. Messages go to the "vmInstance" service through `HostFixture.send`. A small `vmCall` helper asserts success or failure and puts the reply's error in the assertion message, so a failure says why.

Starting the VM on h2 must mount the directory on h2. Migration is the hardest case. It has to be safe both ways: mount on the destination before the VM moves, then unmount the source afterwards. To make a migration fail I set h1 to `HostStatus.Connecting` through a `setStatus` helper. I restore it to Connected in a finally block so a broken assertion cannot poison later tests. After the failure, h2 must still hold the mount and h1 must not. If the destination mount had already been made, rollback has to remove it. A second, successful migration to h1 must mount h1 and drop h2.

Some cleanups are fire-and-forget: the destination unmount on rollback and the source unmount after a successful migration. Asserting on them right away would be flaky. So `waitUntil` polls up to 50 times with a 100 ms sleep, about five seconds, and then asserts the condition one final time, which gives a clear failure instead of a silent timeout. I use it only where the unmount is not awaited. The mount on the destination host must already be there when the reply returns, so those checks stay immediate.

For attach and detach I create a second data volume and clear its mounts. Attaching it to the VM, now on h1, must mount its directory on h1 by the time the reply comes back. Detach must remove it synchronously too, so that assertion is immediate as well. I build separate attach and detach messages with the VM and volume uuids set.

Recovery is looser. A recovered data volume has no VM at that point, so any host that can serve it is acceptable. The test only requires the directory to be mounted on h1 or h2. I'm not sure the detached volume is in a deleted state before recovery, so that step still needs checking against how `RecoverDataVolumeMsg` treats a volume that was never deleted. If recover rejects it, the test has to delete the volume first. The test runs right before the existing self-fencer test and gets its own name, nv15.